Two network callbacks in the recommendation presenter, the meditation one and the journal index one, build a JSONObject from the response body before their try block. If a 200 response carries a body that is not valid JSON, that exception escapes the callback and can crash the app. The logged error message is also useless: it prints a placeholder instead of the actual exception. Malformed responses should be caught and logged quietly, with a meaningful message.

Both onResponse handlers check isSuccessful and then response.code()==200. Each then builds jsonString by wrapping response.body()?.string().toString() in a JSONObject, creates a Gson, and only after that opens a try. The comment there says outright that the parse runs before the try, so only the mapping and the data check are covered. A body that is not JSON, or a missing body (which becomes the text "null"), throws a JSONException outside the catch. That exception escapes onResponse, and probably crashes the app or at least skips every handling path. The fix is to move the JSONObject construction inside the existing try in both callbacks. The Gson instance can stay outside because creating it does not throw.

I could add a separate try around the parse, but the existing catch already handles Exception and logs under Helper.isLog(). A parse failure should behave exactly like a mapping failure: the view gets nothing and the error is logged. Moving one line is the smallest change that does that. While I am in these catch blocks, Log.e passes Unit.toString(), which logs the constant text for Unit and says nothing about the failure. I will switch it to e.toString(). I will also update the comment so it says the parse now runs inside the try.

A test should feed each callback a 200 response with non-JSON and empty bodies. It should check that nothing is thrown and that the view is not updated. For the journal case, a valid body with null data should still give an empty list.